The docs-and-videos screen opens with its title set but no pages, so there is nothing to browse. It should show three tabs: recommended content first, then all documents and all videos of the learner's enrolled courses. When the opener passes recommended content, the recommended tab should show it, so learners can reach their study material.

Today onCreate sets the title, reads the extras (falling back to an empty Bundle) and keeps the "enrolled_course" JSON in coursesJson. It then hands a FragmentStatePagerAdapter to binding.viewPager that is backed by the pages and titles lists. Nothing fills those lists first, so the pager has nothing to show. I am filling them in onCreate, before the adapter is set, because the adapter reads the lists and filling them afterwards would need a notify. The order is a RecommendedDocFragment, then AllDocsOfCourses, then AllVediosOfCourses, each with a title from string resources. The two "all" fragments are probably existing classes in this package; I need to confirm they read the enrolled courses from the host.

The recommended fragment receives "recommended_content" only when the extra is present. It always gets an arguments Bundle, which may be empty, so it has to cope with the key being absent. Its import points at the fragment package, and the fragment itself still needs writing or checking. A test should check three tabs in this exact order with their titles, and that the argument is forwarded when present and missing otherwise.